The enhancer method for the Cassandra 4 driver's CqlRequestHandler is called "e0", which tells a reader nothing about what it does. The method and the string that refers to it should carry a descriptive name, so the registration reads clearly and future maintenance is easier.

Right now the constructor of EnhancerPlugin_cassandra4Enhancers registers CqlRequestHandler with a ReflectedEnhancerBridge that looks up a static method on this class by the string "e0". The method itself is named e0 and adds sendRequest$profiler and parseBinds$profiler. The name is opaque, and because the bridge resolves the method reflectively, nothing at compile time ties the string to the method. I'm renaming both to enhanceCqlRequestHandler, which names the class it targets.

The string and the method name have to change together. A mismatch would probably only surface when the bridge tries to resolve the method, not at compile time. The existing comment mentions "e0" explicitly, so I'm rewording it to talk about "the string" in general. That way it stays true after future renames. I don't expect other references to e0, but a project-wide search is worth doing to confirm. A test should register the plugin and check that the bridge resolves the method and enhances CqlRequestHandler.